The layout-node emission in LazyItemContent reaches its node constructor and its property setters through a project-local ComposeNodeSetters holder, which uses its own types: NodeFactory and Function2Holder. Other composables that emit layout nodes are being moved onto the Compose UI runtime's own ComposeUiNode constructor and setters. This file should follow, so that every emitting site uses the same constructor, measure-policy, composition-locals, composite-key-hash and modifier setters. Behaviour must stay the same: a node is created only when inserting, and unchanged properties are not reapplied.

Today the item body in LazyItemContent takes its constructor from ComposeNodeSetters.constructor, typed as NodeFactory. It passes ComposeNodeSetters.setMeasurePolicy, setLocals and setModifier to TypeChecks.setIfChanged. It holds the key-hash setter as a Function2Holder before handing it to BitUtils.updateCompositeKeyHash. The emission sequence is startReusableNode, then create-or-useNode depending on whether the composer is inserting, then the setters, with the key hash written only on insert or when the remembered value differs. That sequence is right. Only the source of the node operations is project-local and out of line with the sites that now use the runtime.

I plan to take all five operations from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become plain Function0 and Function2, so the file needs imports for those and for ComposeUiNode. The old "setLocals" maps to the resolved-composition-locals setter. I need to confirm that this is the intended counterpart and not some other locals setter. Some sibling files also move from ComposeHelpers4.setIfChanged to ComposeBridge.updaterSet. Here I keep TypeChecks.setIfChanged and BitUtils.updateCompositeKeyHash. I still need to check that both accept the runtime's Function2 where they took the local setter types before. If they don't, I change the helper signatures instead of casting.

The node-group pairing, the inserting branch and the key-hash condition stay untouched. Other call sites of ComposeNodeSetters probably exist and need a look before that holder can go. A test should compose an item, then recompose it with the same and with changed measure policy, modifier and key. It should check that the node is reused, that unchanged values are not reapplied, and that the composite key hash updates only when it differs.